The game screen's menu buttons do nothing. Tapping the top bar's role card should open the "learn the role" menu. Tapping its header should open room management, which is for the room's owner or a supervisor before the game starts. The lobby's emoji button should open the emoji menu. These clicks need to reach the screen's action handler and open the right menu, so players can use these features.

Today ActionLambda has two constructors. One takes a kind and a checked flag. The other takes kind 11 with an Aggregator action for the keyboard's done key. Neither can carry the game screen's action sink, and the class does not implement ChairCallback. GameScreenKt remembers a click and casts it to ChairCallback for ActionCard, tagged "e2e:game:action:role-learn". For the click kinds 0, 1 and 9 to work, ActionLambda needs a way to hold the tu0 onAction and implement ChairCallback's no-argument invoke. I am adding a constructor that takes onAction and a kind, and a new onAction field. The existing constructors set that field to null.

In invoke, I map kind 0 to MenuType.Learn and kind 1 to MenuType.RoomManage. Everything else, meaning kind 9, goes to MenuType.Emoji. Then I send an OpenMenuEvent with a null second argument and return Unit. I keep one class switched on kind rather than adding a class per button, because that is how this lambda already works. The catch-all for Emoji means an object built by the other constructors would fail on the null onAction if it were ever used as a ChairCallback. The call sites probably only build click kinds through the new constructor, but that needs a look. The remembered-value code in GameScreenKt also needs updating to build these lambdas. A test should check that each kind sends the matching menu event.